The chat screen does not show pending chat messages that the application has already stored. It reads them from the wrong application-level accessor, so those entries are missed. Pending messages should come from the store where the records actually live, so conversations come back complete.

The chat view checks DriefCaseApplication.getPendingChatMessages() for null. If it is non-null, the code walks that JSONArray from the last index down to zero. Each entry's fields are read with getString, so an entry missing a key such as "mesageFrom" is skipped. The problem is probably that the data is stored in, and kept up to date through, the array that getRecordsJson() returns, not the one this screen reads. So I'll switch both the null check and the assignment to getRecordsJson(). The loop, the reverse order and the per-entry try/catch stay as they are.

I still need to confirm that getRecordsJson() holds objects with the same keys, including the misspelled "mesageFrom", or every entry will be silently skipped. I'd also like to know whether getPendingChatMessages() has other callers, or can go. A test should load records into the application, open the chat, and check that they appear in reverse index order, that malformed entries are skipped, and that a null store leaves the list untouched.